The commit screen wires its submit button and SMS share icon to listeners named only by a trailing "2" (SubmitOrderListener2, ShortMessageShareListener2). These are easily confused with the order-confirmation screen's listeners. Give each screen's listeners distinct, descriptive names that show which activity they belong to.

Right now `CommitGoodsActivity.cancelTimeout` attaches `SubmitOrderListener2` to `commitButton` and `ShortMessageShareListener2` to `smsImage`. Each takes a `CommitGoodsActivity` in its constructor. `OrderOkActivity` meanwhile uses `SubmitOrderListener` and `ShortMessageShareListener`. The only difference is the numeric suffix, so someone reading either activity can't tell which class serves which screen. Comments referring to them inherit the same ambiguity; the one in `AddOrderCallback` is an example.

I'll prefix the names with the owning screen. The commit screen gets `CommitGoodsSubmitListener` and `CommitGoodsShortMessageShareListener`, and the order screen gets `OrderOk…` counterparts. That matches neighbours like `CommitGoodsQZoneShareListener`. It is purely a rename and behaviour stays the same. Every constructor call site, each class file's name, and the comment in `AddOrderCallback` have to follow. I also need to check the project for other references to the old names. A clean compile is the real check, along with confirming that each button still fires the same handler.